The CPIO archive writer's checksum code, and related stream helpers, contain redundant casts: a long literal cast to long, and int expressions cast to int. They add noise and trigger "unnecessary cast" warnings. Clean them up so the code reads plainly, with checksum and byte output unchanged.

In CpioArchiveWriter the two checksum loops, one over a string's chars and one over a file's bytes, reduce the running sum with `% (long)0x100000000L`. The literal already carries the L suffix, so it is a long, and the cast does nothing. The arithmetic is the same either way. The sum is a long, the added term is an int that widens to long, and the modulus is 2^32. Dropping the cast leaves every result identical. The same kind of noise probably sits in LittleEndianOutputStream, where `(x >>> n) & 0xFF` is already an int and is still cast to int before `out.write`.

I only delete the casts. I don't rework the modulo into a mask or touch the loop structure, because that would stop this from being a purely cosmetic change. Existing checksum tests should pass unchanged. If one is missing, a test should pin the checksum of a known string and a known small file, and confirm that writeByte and writeShort still emit the same low-byte-first output.